The view-binding classes look up their views through ids on a nested class called R.ViewIds. Examples are VoucherUseItemBinding, ItemDetailBinding and DetailProductSheetBinding. That is not the normal place for generated view ids, and it does not match how the rest of the project's resources are referenced. Bindings that use this form either fail to build against the real R class or read from a parallel id set that can drift from the layouts. The bindings should refer to view ids through the standard resource id class, so that each lookup resolves to the id the layout actually declares.

In VoucherUseItemBinding, each lookup inside the labelled missingId block assigns id first. It then calls ErrorMessageUtils.findViewRecursive(id, rootView) and breaks out on null, so id names the first missing view for the error after the block. This covers bgHeader, borderDash, boxAlmost, boxIncludeAlmost, btnDetail, layoutReason, layoutRemaining, line, textReason, textRemainingVoucher and tvName. Every one of these ids comes from R.ViewIds. The control flow itself is sound. The only problem is where the constants come from. Layout-declared view ids normally live on R.id, so R.ViewIds is probably either absent from the generated R or a separate table whose values need not match the ids inflated into the view tree.

The fix is to read each id from R.id under the same field name and to leave everything else alone. That keeps the assign-then-check order, the casts, the VoucherProgressBinding.bind wrapping of boxIncludeAlmost, and rootContainer being the cast root view. I am not renaming fields or reshaping the lookup helper. The error message depends on id holding the missing view's value, and a plain constant swap keeps that link. A shim class that forwards R.ViewIds to R.id would also compile, but it would keep the odd indirection alive and invite new code to use it.

The same rename has to go across the sibling bindings. ItemDetailBinding passes the constant a second time, directly into BindingUtils.findChildViewById. Both occurrences need changing there, or id and the looked-up view would disagree. DetailProductSheetBinding uses snake_case names such as container_layout, and those carry over as written. PointDetailBinding fills its SparseIntArray and sets the dataBinding tag from R.ViewIds. Its short calls l, m, h and i are unclear names, and ViewDataBinding's real API is mapBindings, requestRebind, executeBindings and hasPendingBindings, so those should probably be aligned in the same pass. ActivityDetailBinding's b_2 component type is the same kind of case and probably means DataBindingComponent. Any further binding still referencing R.ViewIds needs a look, and a project-wide search should come back empty afterward.

A test should inflate the voucher item layout and bind it, then confirm that every field is non-null and is the view carrying the matching R.id value. It should also check that a layout missing one child, say textReason, produces the missing-view error naming that id's resource name, and not some other id or a ClassCastException.